In the interest feed, an item whose itemType string is shorter than four characters crashes the list with an exception. Items with short or unusual type strings should just keep all their thumbnail pictures, the same as when the suffix isn't a number.

In InterestViewModel, when an item has thumbnailPics, the code reads a picture limit from itemType by taking everything from index four onward and parsing it with toIntOrNull. If that yields a number and the item has more pictures than that, the list is cut down to the first picCount. A null itemType is already handled by the safe call. A non-numeric suffix gives null, so the pictures stay untrimmed. But substring(4) throws when the string has fewer than four characters, and the existing comment even says so. That is the crash.

I could wrap the parse in a length check or a try/catch. Switching to drop(4) is simpler. For any string of at least four characters it returns the same suffix. For a shorter string it returns an empty string, and toIntOrNull turns that into null, so it lands in the existing "leave untrimmed" path. I'll update the comment to match. A test should check that type strings of length 0 to 3 leave the pictures intact without throwing, that a string of exactly four characters also leaves them intact, and that a numeric suffix still trims when there are more pictures than the limit.